The edit-game form's field labels are hardcoded Russian strings that don't match the wording used elsewhere. The title, round length, target score, description and organizer comment fields should show the same shared, curated texts as the rest of the game screens. This keeps the labels consistent and lets tests find fields by one agreed name.

Right now the five RegistrationItems labels in ComposableSingletons (firstTextFieldLabel through fifthTextFieldLabel) are built with AppRes.textSlot from literals like "Минут в раунде" and "Счёт". The same phrases are also duplicated as literals in AppRes. That is why the target-score field reads a vague "Счёт" when "Играть до очков" is wanted. I'm moving all these labels onto TextContent entries so there is one source of wording. Edit-specific variants like EDIT_GAME_TITLE, EDIT_GAME_DESCRIPTION and EDIT_GAME_ORGANIZER_COMMENT cover the edit form, and ROUND_DURATION and PLAY_TO_POINTS are shared.

I construct r2.a_2 directly with 0, the TextContent value and false, rather than going through textSlot. textSlot apparently takes a literal string, and I want the slot to point at the content object itself. What those constructor arguments mean exactly is unclear, so I'm matching the form used for content-backed slots. The button labels stay on labelSlot for now.

In AppRes and FieldLabels, the price, duration and limit labels need the same switch. The UI tests locate fields by visible text, so they must change too: "Играть до очков", "ФОНД, джс/час", "Гость, джс/час", "Длительность раунда, минут" and "Лимит". The tests should pin down that typing into these fields still saves the config and creates the game.